When a profile field is updated, only the edited field changes in the profile screen state. A related on/off flag in that state keeps its old value when it should be reset. The screen then shows outdated status after an edit. The update should also clear that flag, and every other field should stay as it was.

The update loop reads `_state2`'s current value and builds a new `ProfileUiState` through `copy$default`. It retries `compareAndSet` until the write lands, so other fields changed in between are not lost. The last argument is the defaults mask, where a set bit means "keep the existing value". With 3071, bit 10 is clear, so the slot that probably carries `profileScreenKt` is written. Bit 7 is set, so that slot keeps its current value. The `false` passed in the argument list is probably meant for that slot, but the mask means it is never applied. That is why the flag goes stale.

The fix is to clear bit 7, giving 2943, and keep the rest of the mask and the CAS loop as they are. Building a full constructor call would bypass the keep-existing behaviour that the comment relies on. I still need to confirm that bit 7 maps to the boolean parameter in `copy`'s declared order. A test should start from a state where the flag is true and other fields are set, run this update, and check that the flag is false, the target field holds the new value, and every other field is unchanged.